A song's player response names the file its audio comes from, but a format entry keeps only its kind (a waveform, ...) and discards the media URL when parsed. Playback therefore has nothing to fetch. Format entries should hold the URL from the response so a started playback can load the song's media, for example from a local content server in an end-to-end playback test.

Today `FormatEntry` has only the oneof kind, held in `kindValue` and `kindCase`, whose sole case is a `WaveformInfo`. Its `newMessageInfo` table and object array describe that one member and nothing else, so a URL in the serialized format is probably treated as unknown and dropped. I'll add a public `url` string that defaults to empty and a `bitField0` for its presence. That follows the other lite messages here, such as `VideoDetails` and `StreamRequestMessage`, which also track presence through `bitField0`. Deriving the URL from the kind, or reading it out of unknown fields later, would be fragile. The message-info table has to describe the new field. Its object array must list, in order, the oneof's `kindValue` and `kindCase`, then `bitField0`, then `WaveformInfo.class`, then `url`.

Edge case: when a format has no URL, `url` should stay "" with its bit clear. The kind oneof should parse exactly as before. Code that picks a format and hands its URL to the player still needs a look. A test should build a song whose single format carries a URL with `bitField0` set to 1, as `PlaybackTest.song` does. It should serve that response and check that the parsed entry keeps the URL and that playback fetches the file from it.